When the BTS refuses the logging categories sent from the fault diagnosis log view, the controller has no way to handle that refusal. The user sees no failure, and the categories table is never marked as failed. A refusal should behave like any failed send: a history event is added, the table shows the failed state, the operation ends, and the refused categories are logged.

The controller tracks in-flight work in myOngoingOperations, and the categories table state lives in myLogCategoriesTableModel. The scenario for sending categories is held in myLoggingCategoriesScenario. There is a callback for the success path, but nothing for a BTS that answers with a list of refused categories. Without one, Operation.SENDING_CATEGORIES stays ongoing, the scenario reference is kept, and the table never leaves its in-progress state.

I'll add a callback that takes the refused List<LoggingCategory>. It adds the existing SendLogCategoriesFailed text as an event, removes SENDING_CATEGORIES, sets the table to BTSLogSettingsModel.State.FAILED, clears the scenario, and logs the categories at error level. Treating a refusal as an ordinary failure keeps one UI path instead of adding a partial-success state. The scenario or listener that receives the refusal probably needs to call this, which I still need to check. A test should confirm that after the callback the operation is gone, the table state is FAILED, and the scenario is null.